Tests reach the dungeon view by repeating the same cast-and-lookup on the ll_main2 layout in several places, including after activity recreation. I want one shared way to get it, so the tests read cleanly and a layout change means editing only one place.

Right now the harness setup finds the dungeon view by casting findViewById(R.id.ll_main2) to LinearLayout and taking child 0. SaveTest repeats that expression twice in its recreate test: once to capture the view of the first recreated activity, and once to check that the current activity's view is ready. If the layout ever moves the view, every copy has to be found and changed. I'll pull the expression into a static helper on AppHarness that takes a DungeonActivity. Making it take the activity, not read the harness's activity field, matters because after controller.recreate() the field still points at the old instance, and the test needs the view of whichever activity it passes in.

After that, SaveTest no longer needs its LinearLayout import, so it goes. This is only a refactor. The existing recreate test should still pass: the view from the abandoned activity stays not ready, and the current one becomes ready.